Sheet-state checks in the workspace activities compare against bare numbers: 200, 201 and 202. This train screen's sheet listener does the same. A reader cannot tell which number means hidden, collapsed or expanded, and the values are easy to mistype or get out of sync. The checks should read as named sheet states, and behavior should stay exactly the same.

In TrainActivity's onSheetStateChanged, sheets 101 and 104 call showBottomSheetDelayed when the state is 200. Sheet 100 branches on 200, 201 and 202: it collapses, updates max height and fits markers, or sets half-screen padding and fits markers. On -1, it checks whether the previous state was 202. The same magic numbers are repeated across ConnectionActivity, BusLinesWorkspaceActivity, RouteResultActivity, PublicTransportWorkspaceActivity and CamerasWorkspaceActivity. The meanings live only in people's heads.

I'll refer to the shared BOTTOM_SHEET_HIDDEN, BOTTOM_SHEET_COLLAPSED and BOTTOM_SHEET_EXPANDED names that these activities use. I'm probably defining them on WorkspaceActivity with values 200, 201 and 202 so every comparison keeps its meaning. That includes the ordering check `>= BOTTOM_SHEET_EXPANDED` in the cameras screen, which still depends on the numeric order. I'm leaving -1 as is, since I have no name for it. The sheet IDs 100, 101 and 104 are a separate cleanup. A test should confirm that each state still triggers the same branch, especially the -1 case after expanded.